In the bag screen's coupon entry row, every time a holder is rebound (on scrolling or list refresh), another text-change listener is attached to the coupon field, and the old ones stay. Over time one holder carries a growing pile of listeners that all run on each keystroke and all toggle the clear button. That wastes work, can leave the clear button in an inconsistent state, and keeps stale references alive. Each bound holder should have exactly one active listener on its coupon field, however many times it is reused.

The bind code for the coupon row clears editTextEnterCoupon with setText("") and then calls addTextChangedListener with a fresh anonymous TextWatcher. The watcher's afterTextChanged shows the clear button only while the field holds text. RecyclerView reuses BagViewHolder instances, so this bind runs many times on the same EditText. Nothing ever removes the earlier watchers, so they pile up, and every keystroke runs all of them. The comment next to setText even says that "any watcher already attached" reacts to the cleared text, which shows the build-up is real.

My fix keeps a reference to the current watcher in a nullable couponWatcher field on the holder. On each bind I remove the previous watcher, if there is one, before I build the new one, store it, and then attach it. I considered creating the watcher once in init. But this block is probably a bind path, and keeping the same build-on-bind shape is the smallest change. The remove happens after setText(""), so the old watcher still sees the cleared text once and hides buttonClear, as the existing comment expects. The new watcher then starts from an empty field. On the first bind couponWatcher is null and nothing is removed.

The click listeners in the same block use setOnClickListener, which replaces rather than adds, so they need no change. A test should bind the same holder several times, type into the field, and check that the watcher logic runs once per change and that buttonClear shows while there is text and hides when the field is empty.